When a todo is removed from the approval list, it disappears from the screen but stays in the adapter's backing todo collection. Later logic that relies on that collection can then act on stale entries. Separately, the load-more footer keeps responding to taps while it shows the refresh/loading state. Removing an item should keep both in sync, and the footer should only be tappable in its error state.

Right now `removeItem` drops the entry from `items` and calls `notifyItemRemoved`, but the adapter also holds a `todos` collection that the `TodoItem` wrappers are built from. Nothing removes the matching todo from it, so the two drift apart after a swipe or approve. The simplest fix is to take the value that `items.remove(position)` returns. If it is a `TodoItem`, I remove its `todo` from `todos`. I guard against `todos` being null. Non-todo rows such as headers or the footer are skipped by the instanceof check. I keep the existing bounds check. Searching `todos` by index would fail here, because positions in `items` include non-todo rows. That is why I remove by object.

In the footer binder, the error branch sets a click listener for retry. Because holders are recycled, a holder that once showed an error keeps that listener when it is rebound in the loading state. So I clear it with `setOnClickListener(null)` when `loadFailed` is false. Tests should check that `todos` shrinks after `removeItem` on a todo row and is untouched for other rows. They should also check that a rebound non-failed footer does not trigger a retry.